HeaderReader is hard to read. The close method stores the source in a local called `sb` and copies its closer into an extra local for no reason. The header-reading loop casts the line length to long, which adds noise. Tidy both without changing behaviour, so the class is easier to follow and review.

In close(), the method bumps offset and takes the source under the lock, then clears it. A second close therefore still bumps offset but finds null and skips cancel, and I keep that exactly as it is. The local name `sb` says nothing about what it holds. I am renaming it to `wrapper` to match its type, SourceWrapper. The separate `closer` local exists only to call cancel() once. Calling wrapper.closer.cancel() directly inside the same try that swallows Throwable gives the same result. If the closer field is null, the exception still happens inside that try.

In the read loop, `this.offset -= line.length()` does not need the explicit cast. Compound assignment to a long already widens the int. Existing tests for double close and header parsing should pass unchanged. If any test is worth pinning, it is that a second close never calls cancel again.